The deals list binding base exposes fields whose names are tied to one use: clearSearchButton, statusCard, statusMessageText, lottieLoader and so on. They do not match the more general names used across the other screen bindings. It also drops some views it already receives, the no-query hint image and the tag filter view, and it has no way to reach a header banner view. I want clearer, consistent field names, those views exposed, and a header banner available, so screen code can drive the empty, search and banner states directly.

Right now the abstract binding stores twelve views under names like emptyDealsText, dealsLayout, dealsRecycler and statusCard. The constructor already receives a noQuery ImageView and a TagView tag, but it never assigns them, so screens cannot reach the hint image or the filter tags through the binding. I am renaming the fields to role-based names: actionButton, emptyStateText, emptyStateLayout, contentLayout, loadingView, searchResultsHeader, dealsRecyclerView and searchTitleText. This matches the naming now used in the rewards, booking details and no-results bindings. I am also storing noQuery as hintLayout and tag as filterLayout. The name hintLayout sounds like a layout, but the field holds the ImageView, so callers should treat it as one.

For the banner, I add a View headerBanner parameter at the end of the constructor instead of slotting it in by type. Appending keeps every existing argument position as it is, so whatever builds this binding only has to pass one more argument and nothing can shift silently. The parameter has the same name as the field, so the assignment needs this.headerBanner. The parameter names themselves (clear, empty, lottie, card, status) stay as they are. Only the stored field names change.

The renames break every screen, adapter or helper that reads the old field names, and the concrete binding that calls this constructor must now supply the banner view. All of those need updating together, and the layout probably needs a view for the banner. Several parameters share a type: two ImageViews, two LinearLayouts and more than one TextView. A mix-up between them would still compile, so a test should check that each exposed field holds the exact view passed at its position. The test should pay particular attention to hintLayout against filterCloseImage, emptyStateLayout against contentLayout, and that headerBanner is not null.